Opening an outdoor sport record in the history screen is unreliable. A record whose type is empty, as the list loader leaves it when the server omits it, crashes while the title and start marker are set up. Older records whose samples hold only two fields crash while parsing, because the code expects a position in every sample. When the fragment's view is rebuilt, the track and speeds pile up on the old data and the map may be the stale one. Such records should open, show their speeds, and simply have no track.

Today the outdoor fragment decides the sport name for the signature by calling Integer.valueOf on itemEntity.getType() in every branch, and it does the same again when it passes the type to setBeginImage. The list loader starts type as an empty string, so a record with no type reaches here as "" and Integer.valueOf throws NumberFormatException. The same pattern sits in the list adapter, the share helper and the list activity's filter, and those move to string comparison together with this file. For the signature, comparing the literal "11", "10" and so on with equals gives the same branches for well-formed codes. Any other value falls through and keeps the layout's text, which the existing comment already describes.

setBeginImage needs an int, so string comparison does not fit there. I map the empty type to -1 and keep Integer.valueOf for everything else. That covers the value the loader actually produces. Whether setBeginImage copes with -1 still needs a look.

The parsing in outDoor reads itemData.get(k)[5] and [6] for latitude and longitude. Older samples have only two fields, so that indexing fails before any speed is stored. I guard both the read into latitudes and longitudes and the write-back after f.quadratic smoothing with a length check above 6. Short samples then leave zeros in the arrays, and nothing is written back into them. The speed for each sample is still added to listSpeed, so speeds stay one per sample. The existing rule already draws the polyline only when there are more than two samples and the first has exactly 8 fields. With two-field data, LinelatLngs therefore stays empty while listSpeed fills.

That drawPolyLine call currently sits at the end of outDoor, which runs inside the AsyncTask's background work, so map objects are touched off the main thread. I move the same condition and call into onPostExecute, ahead of drawLine. Marks and camera then all happen on the main thread, and outDoor becomes pure parsing that a test can call without a live map. drawLine itself reads itemData.get(0)[5] for the start marker. Whether it has a guard for records without positions still needs checking.

Because itemData, listSpeed, LinelatLngs and distanceData live on the fragment, a recreated view parses the same sport data again and appends to what is there, doubling the speeds and the track. I clear them and reset distanceData to 0 just before starting the task. init() only fetches the map when aMap is null, so after a view rebuild it keeps the old view's map and projection. Comparing aMap to mapView.getMap() refetches both, and setUpMap runs once per map view rather than once per fragment.

A test should give the fragment a type "11" record whose sport data is three two-field samples and call outDoor directly. It should assert that listSpeed has 3 entries and LinelatLngs has none. That pins down the guarded indexing. It would also be worth covering an empty type reaching the signature branches without throwing.